When a cart request fails (no body, a non-2xx status, or a network error), the failure result carries a raw string resource id where the message text belongs. Failures should carry the actual localized text, just like server-sent errors, so screens can show it directly.

Right now the cart list presenter's Retrofit callback has three local failure paths. A null body reports R.string.response_nullbody. A non-2xx status reports R.string.response_null without reading the error body. onFailure reports R.string.response_fail and drops the Throwable. Each one builds a ResponseMessageModel with false and -1, but passes the integer id as the message. Server errors parsed by Gson presumably carry real text in that same field, so the model holds two kinds of value, and a view that displays the message gets a number for local failures.

I could leave the id in place and make every view resolve it. That spreads the special case across screens and keeps the field ambiguous. Instead I will resolve the text in the presenter with ctx.getString, so the field always holds a string.

Here I call ctx.getString directly, which assumes ctx is a non-null Context in this presenter. I still need to check that. Presenters whose ctx is nullable need a fallback, such as an empty string.

The other presenters change the same way, and ResponseMessageModel's message parameter probably needs to be a String. A test should drive all three failure paths and assert that each delivers the resolved text with false and -1.